The playback session registry in app.media.session no longer exists as SessionRegistry. Its role moves to a singleton in that package that happens to share this manager's simple name, MediaSessionManager. It exposes its sessions and listeners through its instance rather than static fields. This manager still refers to the old type, so the build breaks. It needs to use the new registry while keeping its behaviour the same. It must still register its listener once, and starting a session must still record it and notify listeners before the session becomes current.

Right now this manager imports SessionRegistry and relies on it in five places. The public sessionListener field is typed as SessionRegistry.SessionListener, and the constructor registers it through SessionRegistry.INSTANCE.addListener. startSession returns SessionRegistry.SessionHandle. In startSession, the code also reaches straight into the static SessionRegistry.sessions and SessionRegistry.listeners: it adds the new PlaybackSession and calls onSessionAdded on each listener. Since that type goes away, every one of these references has to point at the replacement registry.

The replacement is app.media.session.MediaSessionManager, and this class is also called MediaSessionManager, so I can't import it. Renaming this class would spread well beyond this file, which is why I'd rather write the other type fully qualified everywhere: the listener field and its anonymous class, the constructor registration, the return type of startSession, and the registration loop. The static field access also changes into instance calls. INSTANCE.getSessions().add(session) and iteration over INSTANCE.getListeners() replace the direct field reads. The comment about registering once for the life of the singleton stays accurate, because the listener is still never removed.

There's one thing I need to double-check in the registry itself. getSessions has to hand back the live collection rather than a copy, or the add quietly vanishes. I also need to see how getListeners behaves if a listener changes the list while it's being iterated. A test should confirm two things: startSession puts the session into the registry's session collection, and each registered listener gets onSessionAdded before the session becomes current. The removal listener should still clear the current session and controller only when the removed session is the one this manager holds.